The shave program card's click handler still routes prospects through the old ShavePlanRouter. The other shave-plan screens move to a single router in app.navigation. This card should follow them, so prospects land on the same LanmeMex screen through the same navigator.

In ShaveProgramViewHolder's click handler, a prospect (NetworkUtils.isLanmeMexProspect()) is sent through ShavePlanRouter.getInstance().getNavigator().openLanmeMexProspect(activity). The router comes from the old router package. The dashboard widget, the view model and the migration activity are being moved onto app.navigation.LanmeMexRouter. There, the entry into the LanmeMex screen is openLanmeMexActivity(activity). If this holder keeps the old router, it depends on a navigator registration the rest of the code stops using. That probably leaves prospects with a null navigator or a stale screen. So I swap the import and the call rather than keep a shim that forwards to the new router.

The Apptentive event and the analytics tracking after the navigation stay as they are. Like before, the call does not null-check the navigator, so a missing registration still throws. A test should check that a prospect tap calls openLanmeMexActivity on the new navigator and still sends the prospect-opened event. Non-prospects keep their existing path.